GreenButton's setup looks up views that it never uses afterwards. These are the yellow GP text, the yellow GP image and the rate button. The stale lookups and the now-unneeded ImageView import clutter the activity and trigger unused-variable warnings. The activity should keep only the lookups it actually uses, with behaviour unchanged.

In GreenButton, alongside the buttons it animates, the setup block calls findViewById for R.id.yel_gp_text, R.id.yel_gp and R.id.btnRate. It stores the results in tvYellowText1, imaYelGp and btnRate. As far as I can tell, none of these locals is read later in the method. They look like leftovers copied between activities. The same pattern turns up in OrangeButton, MainActivity and GrayButton, so I'm clearing those in the same pass. Deleting the three locals leaves ImageView with no uses in this file, so its import goes too. TextView is still imported, and I should check that something else in the file still uses it.

The alternative would be to wire these views up to real behaviour. Nothing indicates that is wanted, so removing them is the honest fix. findViewById with no stored result has no side effects, so behaviour should stay the same. The checks are that the project compiles, that there are no lingering references to the removed names, and that the green screen's animation and buttons still work as before.